The readLines overloads that take a directory path and a file name never close the file they open. Every call leaks a file descriptor until garbage collection runs. Repeated reads can exhaust the process's descriptor limit. Both overloads should release the file once its lines are returned.

Both path-based readLines overloads build a File from filePath and fileName. Each hands a fresh FileInputStream straight to the stream-based readLines, and nothing keeps a reference to close it afterwards. Whether the stream-based overloads close their input still needs a look. They are also public and take caller-owned streams, so closing there would be the wrong contract. The path-based overloads open the stream, so they own it. I'll wrap each FileInputStream in try-with-resources so it closes on a normal return and when reading throws. The two-argument variant keeps its existing catches for FileNotFoundException and IOException. The encoding variant still declares IOException and lets it propagate.

For the test, I'll take the open descriptor count from UnixOperatingSystemMXBean before reading. Then I'll call both path-based overloads, the second with "UTF-8", and assert the count has not grown. That check only works on Unix-like JVMs. The existing content assertions stay alongside it.